When a member opens one of their pages from the My pages list, the page screen does not show that page's title in its action bar. The page should open with its own title, so the member can see which page they are viewing.

Right now SitePageManageFragment builds the intent through GlobalFunctions.getIntentForModule and puts the title under "content_title". The activity that intent starts, WebViewActivity in the test, probably reads its header from a different extra, apparently "headerText", so the title gets dropped. The existing test only checks that the extra on the intent holds "Page 1", so it passes even though nothing the member sees uses it. I'll send the title under "headerText", the key the activity probably reads.

The test has to check what the member actually sees, not the key name. So I'll build the started intent into a real WebViewActivity with Robolectric.buildActivity(...).setup() and assert that getSupportActionBar().getTitle() equals "Page 1". That ties the fragment and activity together: if either side's key changes, the test fails. The URL and component checks stay as they are. I should still confirm that WebViewActivity does set up a support action bar under Robolectric.